When a location permission is granted outside the in-app prompt, for example in system settings or from an earlier session, returning to the map screen or the shop detail screen does not restart the permission and GPS check, so location updates stay off. Both screens should resume the check whenever fine or coarse location is actually held.

Today onResume in LocationActivity runs checkForAppPermissionsAndGPSStatus only when the map fragment exists, isMapReady is true and isAppPermissionGranted is true. That flag is probably set only by the prompt flow in this instance, so it does not reflect a grant made in system settings while the screen was paused. The screen then stays silent even though the permission is held. I could refresh the flag here instead, but it may be read elsewhere, and keeping it in sync adds state that can go stale again. Asking the system directly through ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION gives the real answer on every resume, and accepting coarse alone covers users who grant only approximate location.

The original guard against re-prompting still holds: if neither permission is granted, nothing runs, so a refusal is not asked again on each return, and a grant at the prompt still goes through onRequestPermissionsResult. The isMapReady test stays to protect google_map. ShopDetailFragment's onResume has the same gate and needs the same check, using activityRef as the context. I still need to confirm that both files import ActivityCompat, Manifest and PackageManager. A test should pin four cases. A permission granted in settings while the screen is paused should trigger the check on return. A coarse-only grant should do the same. A denied state should not prompt again. A resume before the map is ready should do nothing.